Each page of the help tour only shows one picture, yet it is built from a separate layout resource that wraps a single image view. This adds a layout and an id to maintain for almost nothing. The tour should look and behave as it does now, with less code and fewer resources.

Right now `HelpPageFragment.onCreateView` inflates `R.layout.page_help`, looks up `R.id.img_help`, and sets its image from the "image" int argument. That layout probably holds nothing but that one ImageView. I would rather have the fragment create an `ImageView` with `getActivity()` as its context, set the resource on it, and return it. This fits the wider cleanup that is folding small one-use pieces together. I am also shortening the class comment.

Before I drop the XML, I need to check what `page_help` sets on its image. A plain ImageView defaults to fitCenter scaling and has no padding or background. If the layout sets any of those, I must set them in code or the pages will look different. The pager supplies the layout params. I also need to search for any other use of `page_help` or `img_help` before deleting them. A test should pin down that each tour page shows the drawable passed in its "image" argument.